The text-colour getter is named getPageBackground, but it actually returns the body text colour. Its callers, such as the up-down adapter's chapter title and order button and the layout text paint, read as if they paint text in the background colour. The accessor should be renamed so its name matches what it returns, and every caller should be updated.

In ReadSettings, the method documented as 正文颜色 (body text colour) is called getPageBackground, and it simply returns getBodyTextColor(). The behaviour is correct, but the name says the opposite. In UpDownAdapter, chapterName and orderButton get their text colour from it, right next to tipText, which uses getInfoTextColor. ReadLayoutConfig sets textPaint's colour from it too. Anyone reading these calls would think text is drawn in the background colour and might "fix" it the wrong way.

I am renaming the method to getContentTextColor rather than having callers use getBodyTextColor directly. That keeps the content-colour indirection in one place in case it later depends on something else. No value changes, so rendering should look the same. I still need to check the rest of the project for other callers of getPageBackground, and for any interface such as PageRenderer.PageLayoutConfig that declares it. If one does, the declaration has to be renamed too. Otherwise the build breaks or an override silently goes stale. A test can check that getContentTextColor equals getBodyTextColor.